The text fields in CTekiyoDlg are built with bare numbers (2, 1, 5, 2) for their input-character type, so a reader can't tell which type each field accepts without looking up the widget class. Each field's allowed character type should be readable right where it is declared, as other screens are getting too.

CTekiyoDlg declares four input fields: the formal name as a CAcText, and the number, kana and roman search keys as CAcFilteringText. Each constructor takes an integer input-type code, and the comment above says only that the argument is the input character type. Nothing at the call site says that 1 means numbers only or 5 means kana plus numbers. The same literal 2 means Japanese input on CAcText but roman-only on CAcFilteringText, which invites copy-paste mistakes. I'll pass the named constants that the text classes define instead, each from the class being constructed.

The behaviour must stay the same. Each constant has to hold the value it replaces: CAcText.IN_JAPANESE for 2, and on CAcFilteringText, NUMBER_ONLY for 1, KANA_NUMBER for 5 and ROMAN_ONLY for 2. I still need to confirm each value in the class sources. A test, or a quick manual check of the dialog, should confirm that each key field still filters exactly the characters it did before. Other screens such as the OCR and passbank forms get the same cleanup.